The stock "more" page should get a 相关 tab listing the simulated portfolios that hold the stock: yearly yield, cost, position share and last buy, with each row opening that portfolio's detail page. Today the related-portfolio request, its pager and the list adapter all use the older related-item bean. The tab needs one model for that data, used end to end, so rows can read the fields it needs.

The pager extends PagedRequest and is typed to PfLDR<List<PfRelatedItem>> and PfRelatedItem. fillData clears dataList on refresh, appends whatever getData returns, and reports more pages only when the batch holds at least 20 items. A null result adds nothing and leaves hasMore false. I keep all of that as it is. The only thing that changes is the element type, which becomes CorrelationPortfolioData. The new fragment's click handler opens detail using item.getZjzh(), so the items it gets must be of that type.

I could convert each old item to the new one inside the adapter. That would mean two parallel models and a copy step on every page. It is simpler to let Retrofit parse the response straight into the new bean. Doing so means changing the whole chain together: the getRelatedItems return type in PfApi, the callback type in PfRequests.requestRelatedItems, the adapter's list, setItems, and OnRelatedClickListener. Any other caller of these probably needs a look too. A test should pin down that a page of 20 reports more and a shorter page does not, that refresh replaces rather than appends, and that a null data payload is handled.